Date handling in the adapters is split across several overlapping helper classes. The withdraw list uses one month-comparison and date-formatting helper, while the charge-record and award-record lists use a different one for the same jobs. Anyone changing how months are grouped or dates are shown has to find and keep every copy in step. I'd like all the list adapters, the withdraw list included, to take month comparison and date formatting from a single shared place. What users see must not change: the same month headers and badges, the same dividers and the same date text.

The withdraw adapter relies on `DateUtil` in three ways. It calls `isSameMonth` against the current time to decide whether the first row gets the yellow "本" badge or a grey numbered one. It compares with the previous record to decide whether to show a month header, and with the next record to decide whether the bottom divider is cleared. It also uses `formatDate` with "MM-dd HH:mm" for the date text. The other adapters do the same work through `DateUtils2`, and the charge-record and store-detail adapters also pull resources from `ResourceUtils`. That leaves the project with two date helpers holding the same two operations.

I'm pointing this adapter at `CommonUtils`, the shared helper the other adapters are moving to. It offers the same `isSameMonth(long, long)` and `formatDate(Date, String)` calls, so each call site only needs a different class name. Since the charge-record and store-detail adapters are converging on `CommonUtils` and `AppUtils`, and the award-record adapter on `CommonUtils`, one shared helper is the natural target. Keeping `DateUtil` and forwarding to it would leave the duplication in place. `AppUtils.getString2` is already used here for the month label, so resource lookups in this file need no change.

The risk is a small difference in behaviour between the two implementations. I need to check that `CommonUtils.isSameMonth` compares the year as well as the month, as the old helper presumably did. Otherwise the same month in different years would merge into one group. I also need to check that it reads the millisecond timestamps in the same time zone. For `formatDate`, the pattern string is passed through unchanged, but the locale and time zone it formats with should match the old helper's. Existing quirks are out of scope and I leave them untouched: non-adjacent months form separate groups, and the date omits the year. Afterwards I should search for any remaining callers of `DateUtil` before deciding whether it can go.

A test should pin down several cases. Two timestamps in the same month and year count as the same month. Timestamps that sit just either side of a month boundary count as different months. The same calendar month in different years counts as different. A known timestamp formats to the expected "MM-dd HH:mm" text. With those in place, the header, badge and divider decisions in the adapter keep their current results.